The QR code scanning screen does not build. Its permission-result callback does not match the framework method it claims to override. The snackbar that reports camera errors and the code that reads the scanned URL both call members whose names are unclear and are probably not part of the libraries' public API. The close button's system-window inset also has to be applied on the start edge. The screen needs to compile and still scan, report camera errors and close.

Right now `onRequestPermissionsResult` in `QrCodeActivity` declares `permissions` as `Array<String?>`. The override the compiler expects takes `Array<out String>`, so I change the parameter type to match. The camera-permission logic stays as it is: an empty `grantResults` still counts as a denial. `showCameraError` ends its Snackbar chain with `.n0()`. That name is unclear, and the real API call that displays the snackbar is `show()`. `handleScanResult` reads the parsed result via `.b()`. The `IntentIntegrator` result exposes the scanned text as `contents`, so I read that. It stays a non-null `String` for `isHandledByThisApp`, but `contents` may be null for an empty scan, and that still needs a look. The close button currently calls `addSystemWindowInsetToMargin(bottom = true)`. I want the start-side inset instead, using the helper's `insetStart` argument. I should check that helper's signature to confirm the parameter names.

This is part of a wider compile cleanup. `ISyncState`, for example, marks members as `override` that probably aren't declared in `VirtualKeyListener`, so other files probably need the same treatment. To test it, I'd check that granting the camera permission starts scanning, that denying it shows the error snackbar, that a scan this app handles returns `RESULT_OK` with the intent, and that the close button finishes the activity.